The shared model types are being moved into one app.model package, and there they carry the names Level and File instead of Priority and File2. Reminder and the other spending and car models still refer to the old names, so they no longer compile against the moved types. They should use the new names. Parcel behaviour must not change: the photo list layout and the null-versus-empty distinction have to stay the same.

Today Reminder declares priority as Priority with a default of LOW and photos as a nullable List<File2>. Both directions of its parcelling refer to the old names. It reads priority through Priority.CREATOR, and it rebuilds photos by reading a presence flag, then a count, then that many File2 records through File2.CREATOR. The model types now live in app.model as Level and File, so every one of those references has to move. I'm doing a straight rename of the types. I'm not keeping old-name aliases inside the models. Mappers that still use Priority, File2 or ReminderItem locally can use import aliases such as "Level as Priority" and "File as File2", which keeps their edits small. The models themselves should name the real types.

The part that matters is the wire format. The flag/count/items order has to stay exactly as it is, so that a null list (flag 0) and an empty list (flag 1, count 0) still read back differently. I'm also updating the comments that say File2, so they describe the current type. The same edit applies to TalsaTec, GasSpending, DalnoTix, DetailSpending and Car, which all have the same photo-list pattern. A round-trip test through a Parcel should cover three cases: a null photos list, an empty photos list and a list with several File entries. It should also check a non-default Level and confirm that every other field comes back equal.